When refreshing a coupon fails after a favorite toggle, a coupon fetch or a coupon use, the coupon detail screen does not handle the error as intended: the refresh error handler does not reliably run, and a result may still be reported as if the refresh worked. One suspending step can also hang forever on an unhandled case. Refresh failures should be handled cleanly, and every case should finish.

In the three flows that refresh the coupon, the refresh runs through a plain `launch(exceptionHandlerUpdateCoupon)` inside what is probably an outer coroutine. That makes it a child job. Kotlin ignores a CoroutineExceptionHandler installed on a child, so a failure in `updateCoupon()` goes up to the parent instead of reaching `exceptionHandlerUpdateCoupon`. I make the refresh a top-level job with `viewModelScope.launch`, so the handler catches the failure. The outer flow still calls `join()` on it. A failed job reports `isCancelled` as true, so right after the join I return from the enclosing launch. That keeps the code from posting a success result to `requestResult` after the handler has already dealt with the error. A job cancelled because the ViewModel was cleared is covered by the same check.

Separately, a suspending helper branches with a `when` whose `else` arm does nothing. Its continuation is never resumed, so any caller that reaches that arm stays suspended forever. I resume it with `Unit` instead. Tests should check two things: a failing `updateCoupon` triggers the handler and posts no success result in all three flows, and the fallthrough case returns.